The suspend-block classes such as uf0 do not line up with callers that use them through the plain two- and one-argument function views with untyped arguments. Each block should start its body with the caller's continuation through any of these entry points.

Today SuspendCall implements Function2 and Function1 with the continuation typed as Continuation<Any?>. In uf0, o casts p1 to Continuation (under an unchecked-cast suppression) and calls that typed invoke. Because the supertypes are typed this way, any untyped route into the block relies on compiler bridges, and o is a separate hand-written path with its own cast. SuspendCall is moving to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, with the single cast to Continuation done inside its invoke. Once that happens, uf0 probably inherits an invoke(Any?, Any?) from both SuspendCall and c02, which is why the other block classes override it and delegate explicitly to SuspendCall. That part of c02 still needs a look.

In uf0 I make o and invoke both forward to super<SuspendCall>.invoke, so the cast lives in one place and neither method recurses into the other. The other block classes need the same two methods. A test should call a uf0 instance through o, through the two-argument invoke, and through the one-argument invoke with a real continuation. It should check that body runs for each mode and that a suspending body returns COROUTINE_SUSPENDED and then resumes.